The adapters name things inconsistently and tersely. Constructor parameters are called things like `fr`, and bind methods hold values in throwaway locals that are only read once. I want these names to be clear and the code tidied, with no change to what the lists display or how they behave.

In VideoAdapter the constructor takes the fragment as `fr` and assigns it to the `fragment` field. onBindViewHolder copies `video.getTitle()` and `video.getDate()` into `name` and `date`, then passes each straight to `setText`. I'll rename the parameter to `fragment` and assign it through `this.fragment`. I'll pass the getter results to `holder.title` and `holder.info` directly. A null title or date still reaches `setText` as before, so the comment about null values still holds. The Glide call that uses `fragment.requireActivity()` stays as it is.

I'm keeping this a purely cosmetic change rather than reworking the binding. The same clean-up applies across EntryAdapter, MissionAdapter and PadAdapter: short parameter names like `a` and `e` become full words, and single-use locals are inlined. Other callers pass arguments by position, so renaming parameters doesn't break them. No test should change. The existing bind behaviour is what a check should confirm still holds.